The home dashboard and the reports page each fetch this month's dashboard report with their own inline API call. That duplicates logic that already exists in one shared loader. Both screens should go through that shared path so the fetch behaves the same everywhere and only needs maintaining in one place.

Right now HomeDashboard's rememberLoaded block calls api.dashboard with startOfMonth and today on the api it is handed, then takes .data. loadReport does the same thing through container.delegate.runOnDispatcher. LoadDashboard in app.ui.forms already wraps this fetch behind a FormInput of the date range and returns a Result<DashboardReport?>, but it is private, so neither screen can use it. The same pattern holds for LoadActivityLogAction, which I also want to expose.

I'll make LoadDashboard internal and call LoadDashboard(container)(FormInput(startOfMonth, today)).getOrThrow() inside rememberLoaded. The api lambda parameter then goes unused and becomes `_`. I'm keeping rememberLoaded rather than writing my own effect, so its failure mapping still shows "Dashboard gagal dimuat." when an exception has no message. One catch is that the result is nullable. The home screen probably tolerates a null report, but loadReport returns a non-null DashboardReport, so it needs `!!` there. That throws if the server answers with empty data, so it's worth confirming. A test should check that both screens request the same start-of-month-to-today range and that a failure still surfaces as the error.